The API list screen no longer builds against the updated base list activity and API config. It still uses the old refresh-manager access and the old item-list field. It should compile again and keep showing every API entry newest first.

Right now JsonActivity takes its RecyclerView from refreshManager. It builds a JsonAdapter on that view, then reads ApiConfig.itemList and sorts it in place so the larger valueStart comes first. The base classes have moved on: the list activity now exposes its view through listHelper, and ApiConfig now gives the items through buildItemList() instead of a field. Other screens are being moved to the renamed base APIs in the same pass, such as show instead of showDialog and inflateBinding instead of createViewBinding. So the cleanest fix is to follow those renames, not add shims that keep the old names alive.

The sort comparator and the cast to List<ItemEntity>? stay as they are. The comment still says the sort changes a shared list in place. Whether buildItemList() returns a fresh list or a shared one needs a look, so that the comment stays true and any mutation is intended. A test should check that the adapter gets every item in descending valueStart order, for example 1700 before 1500.